On the login screen, tapping "forgot username" or "forgot password" does nothing, so a user who can't remember their credentials has no way to recover the account from there. Each label should open the recovery flow for that specific case.

Right now LoginActivity wires up the back and close buttons and btnLogin, which calls authenticate on the LoginPresenter with the typed username. The lblForgotUsername and lblForgotPassword labels probably exist in the layout, but nothing listens to them, so taps are ignored. I want both to start ForgotActivity, one recovery screen that works in two modes, rather than two near-identical activities. I pass the mode as an extra under the key "forgot_user_action", using the name of a ForgotMode value, FORGOT_USERNAME or FORGOT_PASSWORD. Passing the enum name as a string keeps the extra a simple primitive.

ForgotActivity has to read that extra and turn it back into ForgotMode. It still needs a look at how it behaves when the extra is missing or doesn't match a value, so it doesn't crash on valueOf. A test should check that each label launches ForgotActivity with the correct mode string under the correct key.